In the day list, a recycled row keeps the card and text colours of the coloured entry it showed before. The next entry bound into it may have no colour or white, and it still shows the old colour. A plain entry should show a white card with dark text. A checklist entry should keep the default teal. Every row should reflect only its own entry, however the list scrolls.

In DayActivitiesAdapter's bind for plain rows, the card background and the white title and detail text are set only when getColors() is non-null. When colors is null nothing is reset, so a holder reused after a coloured entry keeps that entry's colour. Index 8 is white. It still goes through establishTextColor and gets white text, so the text is white on a white card. The checklist branch has the same gap. I'll restrict the coloured path to indices below 8. The else branch needs to reset state explicitly: for plain rows, a white card with primaryText for title and detail; for checklists, the teal card, because their items are always drawn white. Resetting in onViewRecycled would be an alternative, but an unconditional else in bind is simpler and covers every path. The same bind also clears paint flags with setPaintFlags(0), which wipes more than the strike-through. I'll clear only STRIKE_THRU_TEXT_FLAG. WhiteCheckboxClicked has matching issues: white text for colour 8, and the same paint-flag reset.

The test should create one holder and bind a coloured entry into it, then a plain one. It should do this once with no colour and once with a plain entry whose colour is "8". The second case checks that a white entry also gets the reset. Both cases assert a white card and dark detail text. A checklist holder bound with a coloured entry and then an uncoloured one should end up teal (#00796b).